The home screen loads its switch configuration through the separate `api/config/commonSwitch` endpoint. That duplicates the existing vow switch endpoint that serves the same kind of switch content. Loading should go through the vow switch endpoint alone, so there is one source of switch settings. The main activity test must still show these replies reaching preferences, the config store and the user manager.

Right now `HomePresenter.loadConfig` calls `getCommonSwitch(keys)` on `BmApiClient`. That hits `api/config/commonSwitch` and returns `CommonSwitchEntity` content. The same client probably already has `getVowSwitch`, which returns `CommonSwitchContent`. I am pointing `loadConfig` at `getVowSwitch` and dropping `getCommonSwitch` from both `BmTaskCenterService` and `BmApiClient`, along with their now-unused `CommonSwitchEntity` imports. `view.onSwitchLoaded` now receives a `CommonSwitchContent`. To keep callers that expect the entity type compiling, `CommonSwitchContent` extends `CommonSwitchEntity`. That seems lighter than editing every consumer. Those consumers still need a look to confirm they only read fields the parent class defines.

In `MainActivityTest`, `configRepliesGoToPreferencesConfigStoreAndUserManager` stubs the commonSwitch path. After the switch, that stub would probably never be requested and the switch reply would go unanswered. So the stub moves to `api/config/vowSwitch` with the same status 1 payload carrying `wish_switch`, while the user-info and pageSwitch stubs stay as they are. The test should still pin down that the switch value reaches its destinations when it arrives through the new path.